The ETM instruction trace decoder produces wrong results in several places. In the long address-with-context packets (32-bit and 64-bit, IS0 and IS1/2), the context payload is parsed even when the address failed to decode or the index is past the end of the data. One long address form puts its third byte at the wrong bit position. Commit packets raise the tracked speculation depth when they should lower it. A nested packet handler is passed the wrong buffer length. These bugs corrupt decoded addresses and state, or read past valid data. Each of these paths should decode correctly.

The four long address-with-context handlers (ETM_HEADER_AWC_32BIT_IS0_LONG, _32BIT_IS12_LONG, _64BIT_IS0_LONG, _64BIT_IS12_LONG) each take pio.cNextSrcIndex after the address has been decoded. They then call processContextPayload on it without any checks. If the address step failed, pio.cResult is nonzero and cNextSrcIndex probably does not point at a real context byte. If the packet was truncated, si can sit at or beyond srcLen. Either way the context parser reads bytes it should not. It can also overwrite the error state, or return an index that moves decoding forward from a bad position. Only a result other than -1 updates cNextSrcIndex, so returning -1 in these cases leaves the earlier index and result alone.

I want one guard that all four handlers share, rather than the same condition copied four times. A small private helper that checks pio.cResult == 0 and withinBuffer(srcLen, si), calls processContextPayload only when both hold, and otherwise returns -1 fits the existing "if (nextIndex != -1)" pattern in each caller. I would rather not put the check inside processContextPayload itself. Other callers may pass it a fresh index where pio.cResult means something else, and that needs a look before I change the shared routine.

The long address decode that reads srcBuf[srcIndex + 1] through srcIndex + 3 builds the address from bytes. The first byte is masked with 0x7F and shifted left by 1, which fills bits 1 through 7. The next byte should fill bits 8 through 15. With a shift of 9 it leaves bit 8 always clear and pushes its top bit into bit 16, where it collides with the following byte shifted by 16. The shift should be 8 so the fields line up. A test should decode a known byte sequence whose second address byte has its low bit set, for example, and check the exact address.

In the commit handling, pio.cCurrentSpeculationDepth is currently increased by commitCnt. When that passes cMaxSpeculationDepth it is decremented once, which is neither a proper clamp nor the right direction. A commit retires speculative elements, so the depth has to go down by commitCnt. I subtract commitCnt and floor the result at zero, so a commit larger than the outstanding depth cannot leave a negative value. A test should cover a normal commit that lowers the depth, and a commit larger than the current depth that ends at zero.

In the nested dispatch path, the handler looked up through cPacketToMethod for hdr is called with cTotalEntries where every handler expects the source length. That count of entries has nothing to do with the buffer size, so the nested handler's bounds checks (probably withinBuffer and similar) test against the wrong limit. Passing srcLen is the correct argument. A test should put a nested packet near the end of a short buffer and confirm that decoding stays inside the data.

Nothing outside this class needs to change. Callers of the four AWC handlers see the same return shape: a single-entry pioList. After this change cMaxSpeculationDepth is no longer read in the commit path. Whether anything else still relies on it is worth checking, but I leave it alone. For the AWC guard, tests should feed a truncated long AWC packet and one whose address fails to decode. They should confirm the context fields are untouched and that cNextSrcIndex does not advance from a bad position.